ToastUtils and the math/common helpers are imported from many scattered packages across the app, and each file uses a different one. MainActivity still points at the old locations. It should use the single shared toast and math helpers the rest of the app is moving to, so that the project compiles against one source for each helper.

MainActivity takes ToastUtils from app.widget.common.toast and CommonUtils from support.util. The other activities and listeners are being moved to app.toast.ToastUtils and app.math.MathUtils, so these two imports become the odd ones out. The old packages will probably stop being the intended home for these helpers. I repoint the toast import to app.toast.ToastUtils. The call sites in this class use the name CommonUtils, so I import app.math.MathUtils under the alias CommonUtils. That keeps the body untouched. Renaming every call would be more intrusive, and another Kotlin file in this change uses the same alias.

The risk is that MathUtils may not offer every member that MainActivity calls on CommonUtils. I still need to check each use against MathUtils. WalletActivity called a nested CommonUtils.ToastUtils, so I also need to check whether any call here goes through CommonUtils.ToastUtils, which would not resolve through the alias. A compile of this class, plus a quick run of the screens that show toasts, pins this down.